Three bugs in the base activity need fixing. The update alert never shows again if it was skipped because the activity was finishing or destroyed. Reloading a story throws away its existing data instead of merging the new fields into it. Handling a login response crashes when the response is empty or is not a JSON object. Each should degrade gracefully.

There are three separate faults. When the activity is finishing or destroyed, the update alert is never shown, but `updateAlertDisplayed` presumably stays true. Any later prompt is then suppressed even though the user saw nothing, so I reset the flag on that branch. In the story reload, the code merges `mapData` into `story.getData()` and then calls `setData(mapData)`. That replaces the merged map with the fresh one and drops the existing keys. I take the existing map, put the new entries into it and set that map back. That assumes `getData()` returns a mutable, non-null map, which I should still confirm.

For the auth result, `userData` is cast from `parser.parse(result)` before `result` is checked for null or blank. A blank result, or JSON that is an array or a primitive, blows up. I keep `userData` null and only parse and call `getAsJsonObject` after the null/blank check and an `isJsonObject()` test. Parsing twice is a little wasteful, but it keeps the change small. Code after this block that reads `userData` probably needs a null check, which I should verify. Tests should cover a null, blank and array result, a merge that keeps old keys, and the flag after a skipped show.